When an SMS is resent before the previous countdown finishes, the old timer's stop check disposes whatever timer the shared static field holds by then, which is probably the newer one. That cuts off the fresh countdown early while the old one keeps running. Each countdown should stop only itself.

Today the countdown is a Flowable of ticks subscribed with a plain Consumer, and the returned Disposable is kept in the static sDisposable. Inside accept, once aLong exceeds 60, it calls sDisposable.dispose(). Because the field is static and probably reassigned on every send, a later send overwrites it. When the earlier timer reaches tick 61, it disposes the newer subscription instead of itself. The newer countdown dies early, and the old one is never explicitly stopped. For ticks up to 60 it forwards aLong + 1 to AppManager with "sms", and that behaviour must stay.

I'm switching to subscribeWith with a DisposableSubscriber so that onNext can call its own dispose(). That ties the stop to the exact subscription that produced the tick. subscribeWith still returns the subscriber as a Disposable, so the sDisposable assignment probably keeps compiling. That needs a check. DisposableSubscriber requires onError and onComplete, which I leave empty, as the Consumer form had no error handling. A test should start two countdowns in overlap and assert that the first one reaching tick 61 does not stop the second.